Several test classes each carry their own copy of the code that runs a tool's main, captures what it prints and traps its System.exit by installing a SecurityManager. These copies have drifted apart. For example, some normalise line separators and some do not. The tests should share one way of running a main and getting its exit status and output, so they behave consistently and are easier to maintain.

In CatalogPrimaryKeyDumpTest, run swaps System.err for a buffer and installs a SecurityManager whose checkExit records the status and throws SecurityException. It calls CatalogPrimaryKeyDump.main, swallows the exception, restores err and the security manager, stores the output with line separators turned into "\n", and returns the first recorded exit. PrivilegeToolsTest, EntryNodeTest and LookupTableTest each repeat the same pattern with small differences. PrivilegeToolsTest does not normalise separators. EntryNodeTest asserts that the exits are exactly [0]. LookupTableTest records no status at all. I move all of this into one helper in austin.util, MainRun, which is built from a lambda and exposes status, out and err. Each test except LookupTableTest, which drops its runMain, keeps its own small run wrapper but delegates to MainRun.

The lambda can call a main that declares checked exceptions, so run now declares throws Exception. MainRun probably needs a functional interface that allows throwing. The old code returned the first exit status, and PrivilegeToolsTest notes that its tools exit a second time from catch or finally. MainRun.status has to keep the first status. I still need to check whether MainRun.err normalises separators, because CatalogPrimaryKeyDumpTest relied on that. The existing assertions on err will show whether the behaviour is kept.